When a search result is shared as an image, the temporary PNG written to the cache directory can leave its file stream open if compressing or flushing the bitmap throws. Repeated shares could leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the code makes a temp file with File.createTempFile in activity.cacheDir. It opens a FileOutputStream on it, calls bitmap.compress with PNG at quality 90, then flush and close as separate statements. If compress or flush throws, control jumps to the surrounding try's handler and close never runs, so the descriptor stays open until garbage collection gets to it. I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exceptions, and it is less code than a manual finally.

The explicit flush inside the block is redundant once close runs, but it does no harm, so I'm keeping it. The later check that tempFile exists and has length greater than zero still runs after the stream is closed. That is the right order, because the data is fully written when the size is read. Exceptions still reach the existing catch as before, and the unused timeStamp is unchanged. A test should pin down that a valid path comes back for a normal bitmap, and that a failure returns the catch branch's result without leaving the stream open.